FMImageView's setBackgroundDrawable(String) crashes on a non-empty URL shorter than four characters, because the "http" prefix check throws from substring. The view also shows whichever download finishes last. When a view is recycled and gets a new URL before the old image arrives, the old image can land on top of the new one. Short URLs should be ignored quietly, and only the image for the most recently requested URL should be shown.

The prefix check takes url.substring(0, 4) and compares it with "http", so a one- to three-character string throws before it can be ignored. Using startsWith("http") does the same job and simply returns false for short strings. The null and empty guards stay as they are. The second problem is in the request callback. On RequestStatus.Finish it decodes the handler's received bytes into the view regardless of which URL the view now wants. Overlapping requests on a reused view therefore race, and the slower response wins. I could try cancelling the earlier request, but nothing in this code offers a handle for that. A simpler fix is to record the latest accepted URL in a field and have the callback apply its bytes only when its own captured url still equals that field.

A cached bitmap is shown right away and still updates the field, so a pending older download for another URL is then dropped. FMButton has the same substring and race problems and needs the same fix. RequestHandler probably also has to give each task its own buffer so that the bytes read at Finish belong to the request that finished. A test should check that a short URL no longer throws and that a stale response does not replace the current image.